The list-parsing helpers in SmartDevice, processListData and processSmartHubListData, take an ArrayList<BLETagModel> parameter named recordHashMap. It is an ordered list, not a hash map, and the dedup branch walks it with an iterator. The name suggests keyed lookup semantics the code does not have, which misleads anyone reading or changing the POWER_MONITOR dedup logic. The parameter should get a name that matches what it is. The fix should be a pure rename with no change in behaviour.

Both static helpers take an ArrayList<BLETagModel> and append parsed records to it. processListData either adds the record directly or, when the record id matches previousRecordId, iterates the list, removes earlier entries with that id, and re-adds the record. processSmartHubListData fills in fields such as the STM minor version and then appends. Nothing in either method touches map semantics. Calling the parameter recordHashMap is just wrong, and it makes the linear-scan removal look odd, as if a keyed replace would have been possible.

I am renaming it to records in both signatures and at every use: the add calls in each branch and the iterator creation. I am not changing the parameter type to a Map or introducing keyed storage, even though the old name hints at it. Callers rely on list order and on non-deduplicated types being appended freely. The dedup only happens for the same id arriving consecutively according to previousRecordId. A map would change all of that. The stray new BLETagModel() in the dedup branch and the static previousRecordId stay as they are, because this work is naming only.

A parameter rename does not affect callers in Java, since arguments are positional, so nothing outside these methods needs updating. I should still grep the file for any leftover recordHashMap references inside these bodies so it compiles. No new test is strictly needed. Any existing parsing tests should still pass unchanged: consecutive same-id POWER_MONITOR records collapse to one entry, and other records are appended in order.